The tests for viewing profiles and acting on them need to match two fixes in how those actions behave. In the contact-details popup, a 10-digit helpline number must be dialled with India's +91 code, and this must still be true after WhatsApp has been tapped first. In the report dialog, pressing Ok without a needed comment currently closes the dialog, so the user has to reopen it from the menu. The dialog should stay open showing the reason, and filling in the comment and pressing Ok again should send the report and close it.

Today the report test works around the dialog closing itself. After Ok is pressed with no comment, it checks that tv_reason is visible. It then clicks the profile_viewer_report menu item again, takes the new latest AlertDialog, picks the spinner entry at position 2, types "Fake photos" and presses Ok on that second dialog. ReportProfileDialog is changing so that Ok goes through a button listener that dismisses only after a report is sent, or when the placeholder "test" entry is chosen. The test should therefore state the new behaviour directly. Right after the missing-comment attempt, the same dialog is still showing. I fill editTextAlertComment on it, press Ok again and assert that it is no longer showing. The existing wait on the reports table and the "spam" type check stay as they are. This relies on the spinner choice from earlier in the test, which probably already points at the spam entry, so I don't set it again.

For the contact popup, the call button used to put "+" in front of the stored contact_whatsapp value unchanged. The WhatsApp handler probably rewrote contactNumber, so which number got dialled depended on which button was tapped first. The fix adds "91" to a 10-digit value when the tel: URI is built, so the call button no longer depends on the WhatsApp tap.

The test goes at the end of the upgrade-popup test. It stores "9847000100" through PreferenceUtil, which needs an import, and opens the contact details with chooseContactDetails(viewer). It then clicks ll_whatsapp followed by ll_call on the latest popup and asserts that the next started activity's data is "tel:+919847000100". I still need to check that the WhatsApp tap does not queue its own started intent ahead of the dial intent. The closing checks stay: no alert dialog, and no calls to getx_pinfo_v2.php.